The model classes use several mismatched field annotations, imported from packages named serialization, aa, json and annotations (BasePresenter with ApiField, JsonField or JsonName). These are not the annotations the Gson serializer reads. Wire names are therefore not reliably mapped and fields are not marked for exposure. OrderUser and the other models should serialize and deserialize consistently through Gson, with each field keeping its current JSON key.

OrderUser marks every field with BasePresenter plus ApiField carrying the JSON key: id, userId, orderId, isPrimary, hasLeft, firstName, lastName, claimedItemIds and claimedItemTotal. Across the SDK the same idea appears under different packages and names. CheckinRequest and Card import from aa. UserRegistrationRequest uses json.JsonField. UpdateUserDetailsRequest uses annotations.JsonName. OrderUser and OrderV4Adjustment import from serialization. Gson only honours its own SerializedName and Expose, so the mapping depends on annotations it ignores.

I am swapping each pair one for one: ApiField becomes SerializedName with the same key, and BasePresenter becomes Expose. That keeps the wire names unchanged, including claimedTotals, which reads from "claimedItemTotal". Renaming fields to match the keys would also work, but it would churn the public accessors and could not express alternates like "parentId". The alternate "parentId" in OrderV4Adjustment carries over, since SerializedName supports alternate. OrderUser's fields are final and set through the constructor. Gson sets fields reflectively, so that probably still works, but it is worth a look. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should round-trip OrderUser JSON and confirm every key, especially claimedItemTotal, maps back to its field.